The downsample strategy setting for bitmap decoding is keyed through our own local option type, so callers who set Glide options cannot use it, and an unset value is not handled the way Glide handles its options. It should be a standard Glide memory-only option that still resolves to FILL when unset and keeps its current key string.

Right now `ScaleStrategy.OPTION` is built with `OptionKey.of(DEFAULT, "...Downsampler.DownsampleStrategy")`. That is a project-local key type, not Glide's `com.bumptech.glide.load.Option`, so it doesn't fit the options container the decoder receives. I'm switching it to `Option.memory(key, DEFAULT)`. The key string and the `DEFAULT` fallback stay the same, so the documented behaviour that an unset option means FILL still holds. I'm choosing a memory option over a disk-cacheable one because the strategy is an object with no cache-key serialization here, and the memory factory needs no updater.

The argument order is reversed between the two factories: `OptionKey.of` takes the default first, while `Option.memory` takes the key first. I have to get that right. Every reader of `OPTION` probably calls something like `options.get(OPTION)`, and those call sites and their declared types need checking. If nothing else uses `OptionKey` after this, it may be removable. A test should confirm that an empty options object yields `DEFAULT` (FILL), and that a set value comes back unchanged.